The battle/shop screen no longer builds. The shared widget, list, category and game-data classes it relies on have had their members renamed, and the screen still uses the old names. For example, list counts, parent links, the soft-key action label, label fonts and line data, and the currency stats holder all go by different names now. The group lookup also no longer hands back the item-group type directly. The screen should compile against the current classes and behave exactly as before: the same tab filling, affordability checks, missing-currency messages, selection memory and highlight animation.

This screen does a lot. It fills ten category tabs with rows from the game data and enables the tabs the player's level has unlocked. It marks each row with action code 163 when the entry is affordable. On refresh it moves the detail panel and focus under the cursor row, then toggles the info label and the soft-key action widget depending on whether the player can pay. It also computes how much gold, score or kills is still missing, sizes the currency labels to their text, and animates a highlight by swapping its frame every 1500 ticks. None of this logic needs to change. Every one of these steps reaches into fields of shared classes, and those fields now have different names.

The cause is purely naming. The list types expose their length as count instead of itemCount or rowCount. Widgets point to their container through owner instead of parent. Labels keep their font as image, their line widths as frameDelays and their line count as frameCount. The game-data cache's stats holder is now log. On a category entry, the element list is bank.items and the requirement is cursor, and the same cursor field is what the suffix text index now reads through its index. On a channel state, the cost is counter, the owning item is owner, and the stored value is index. On the selection record, the index is selected2. On rows, the action code is size and the style is kind. The highlight's sheet chunk is now dataSource.valueBuffer, and a slot's sheet and config are dataSource and valueIndex. The soft-key holder is referred to as rightPanel, with its action widget as widget. Engine.groupAt evidently returns a broader type now, so the store into the nodes array needs an explicit ItemGroup cast, like the one configureGroup already receives.

I could add alias fields or accessors on the shared classes so the old names keep working. That would leave two names for the same slot and invite drift, and the related screens (DualPlayerScreen, ResultScreen) are already moving to the new names. So I rename the references here and leave the surrounding logic as it is.

Some new names read oddly against their use. A label's line widths are now called frameDelays, and the value -1 sentinel on a state now lives in index. I take these as the same slots under new names and keep every comparison untouched. That covers the -1 check that falls back to the item's defaultValue, the index >= 0 && index < total guard, the descType <= count bound on tabs, and the count > 0 check that enables tabs. The rightPanel change matters most, because the action widget is both enabled and shown in several branches. Getting the right holder decides whether the action key appears only for affordable rows. I should also check that setSoftKey still accepts the new holder type for both the 0 and 163 calls.

Beyond this file, the other screens that touch the same classes need the same treatment. The shared class definitions and Engine have to actually carry these new names and signatures. That probably means checking that rightPanel is declared where this screen can reach it, and that applyConfig accepts the valueIndex argument.

Tests should pin down behaviour rather than names. After filling, an affordable entry's row carries code 163 and an unaffordable one carries 0. On refresh with an unaffordable cursor row, the info label is visible and the action widget is disabled and hidden. The missing-currency figure equals price minus the current amount for each currency kind. Selecting a stored type within bounds reselects that tab. Exactly fifteen slots are attached. The focus ends up under the selected menu item at position 2, 4.